The shared-preferences key constant for the stored referential is misspelled as REFEFRENTIAL_SHAREDPREFS_KEY. The typo makes the code harder to read and search, and new callers may trip over it. Please rename it to the correct spelling everywhere it is used, without changing the stored preference key, so existing saved data still loads.

ReferentialRepository reads, writes and removes the cached referential through SharedPreferencesKeys.REFEFRENTIAL_SHAREDPREFS_KEY, in getLocalReferential, the save method and deleteLocalReferential. The constant's name has a stray "F", but its value is the plain string "referential". Because only the Java identifier is wrong, I can rename it to REFERENTIAL_SHAREDPREFS_KEY and keep the value exactly as it is. Then referentials already saved on devices under "referential" still load after an upgrade, and I need no migration. Changing the value as well would silently orphan existing data, so I leave it alone.

I keep the rename to a single identifier and don't touch the neighbouring keys like CANDIDATE_SHAREDPREFS_KEY. Any other file that uses the old name probably needs updating too, and I should search the project for it. The compiler will flag any I miss. A test should check that a referential saved under the key can be read back and deleted, and that the key's value is still "referential".